The online player service misbehaves on recent Android versions and around its own lifecycle. On Android 13 and later, registering its action receiver without saying whether it is exported can fail or warn. The floating window is built with flags that come from an unrelated value. Binding to the service again sets everything up a second time. A late time update from the web player after playback stops can crash. Work posted to the UI handler can still run after the service is destroyed. The service should start, bind, stop and tear down cleanly on old and new Android versions.

Today `registerReceiver(actionReceiver, intentFilter)` is called with no export flag on every SDK level. `WindowManager.LayoutParams` gets `android.R.drawable.ic_dialog_dialer` in the flags slot, which is a resource id, not a set of window flags, so the overlay gets whatever bits that integer happens to hold. `onBind` calls `initServices()` unconditionally. `onCurrentTimeChanged` reads `currentVideo` straight off the field. `onDestroy` unregisters the hardware receiver but leaves `uiHandler` with its queue intact.

For the receiver, I gate on `Build.VERSION_CODES.TIRAMISU` and pass `Context.RECEIVER_NOT_EXPORTED` there. The actions are the app's own internal intents, so not exported is the right choice. `MyBroadcastReceiver.register` needs the same treatment, so every context-registered receiver behaves the same way. For the window I use explicit flags: hardware accelerated, show when locked, not touch modal and not focusable. Not focusable with not touch modal lets touches outside the bubble reach the app underneath and keeps the keyboard away. I think that is what a floating player wants, though the visible behaviour should get a quick check on a device.

The callback from JavaScript comes in on the bridge thread, probably while the service is stopping and `currentVideo` is being cleared. A null check on the field alone would still race, so I copy it into a local once and test that local. `onBind` should skip `initServices()` when `isServiceCreated` is already true. That flag is probably set by the first init. Without the guard, a second call inflates a new `floatingLayout` and registers receivers again, and the first overlay is left attached. In `onDestroy`, `uiHandler.removeCallbacksAndMessages(null)` drops pending work that would otherwise touch views that are already torn down. The activities get the same cleanup in their own `onDestroy`: they cancel their tasks and clear their handlers.

The tests should pin down four things. Calling `bridge().onCurrentTimeChanged` after the player stops itself must not throw. The registered wrapper for `actionReceiver` must carry `RECEIVER_NOT_EXPORTED`. Calling `onBind` after play must keep the original `floatingLayout`. And destroying the service must detach that same layout and remove the receivers.